The ad loader's debug logs get the ad unit id through `y_2.E` from `ce`. It is unclear what that helper prints, and the loader classes depend on a package that has nothing to do with ads. The logs should show a short, readable unit id: the part after the publisher, so "ca-app-pub-123/456" appears as "456". That form should be the same in every ad log line.

In `AdLoadTask`, every debug line passes `adSlot.adId` through `y_2.E` before printing it. That happens in `fail`, `onLoaded` and the companion's `reportFailure`, each behind the `k_2.b` check. The banner, native, MAX interstitial and AdMob listener classes, and the interstitial loader, do the same. It is unclear what `y_2.E` produces, and each of these files has to import `ce.y_2` just to format one log value. I want one small helper in the `ad.loader` package that spells out the format: take the id, treat null as empty, and keep what follows the last '/'. A top-level function fits better than a private copy in each listener, because six files use it in the same way. The log text, the `k_2.b` checks and the listener calls stay as they are. Only the id formatting changes, and the `ce.y_2` import goes away in each file.

Edge cases: a null `adId` becomes an empty string. An id with no '/' comes back whole, because `substringAfterLast` returns the input when the delimiter is missing. An id with a trailing '/' gives an empty string. I still need to check whether anything else in the project calls `y_2.E` for ad ids. A unit test should pin down three cases: "ca-app-pub-123/456" gives "456", null gives "", and a plain id with no slash is returned unchanged.